The car search results screen is out of step with the rest of the app. It still imports Analytics from the old package. It still drives the shimmer loader through the short, unclear calls d() and c(). When a result is opened, it adds the detail screen into a container id that the other search screens no longer use. This screen should follow the same conventions as the electrician and home-tools results screens: the same analytics import, the named shimmer start and stop calls, and detail screens placed in the shared master container, so back navigation stays consistent.

Today CarSearchFragment2 imports Analytics from k4. Its showLoading and hideLoading helpers call shimmerLayout.c() and shimmerLayout.d() to start and stop the shimmer. It exists in two places, the main search callback and the later detail-loading callback. When the user picks an item, it adds ServiceDetailFragment to the back stack in R.id.nav_host_fragment. The sibling screens, ElectResultsFragment and HomeToolsResultFragment, are moving to analytics.Analytics, startShimmer()/stopShimmer(), and R.id._master_container for their detail fragments. Leaving this file behind would break its build against the new imports and probably put car details in a different host than the other services.

The fix is mechanical but has to be complete. I swap the import, then replace every c() with startShimmer() and every d() with stopShimmer(). Both showLoading/hideLoading pairs need this, not just the first. I change the container id in the detail-opening code to R.id._master_container. I keep the surrounding behaviour as it is: showLoading still hides the message bar first, hideLoading still sets the view to GONE, and the catch block still falls back to the custom-tab browser. I don't want to redesign loading into a shared helper here, because the other screens keep their own inline copies and I'd rather match them.

Tapping a car result should push ServiceDetailFragment into the master container, and back should return to the results list. A test should also pin down that the shimmer is visible and running during a search, and stopped and gone once the search ends.